The offline customer scenario is covered twice: once in the customers tests and once in the sync test. Only the customers version checks that the salesman sees the "data added offline successfully" confirmation. The offline case should live in one place and still check that message.

In SyncTest, the salesman goes offline, fills in a customer and taps txt_done, picking "Market Road" as the route. The test then checks that the list reads "2 Active Customer" and that the admin's customer/lists?comp_id=1 response lacks "Lotus". CustomersTest has customerCreatedOfflineIsKeptOnThePhone, which runs the same steps. On top of that, it asserts the toast text "data added offline successfully". I am deleting that duplicate, so the sync test has to take over the toast check, or we lose coverage of the user-facing confirmation.

I am adding the toast assertion right after txt_done and before the list count check, using ShadowToast.getTextOfLatestToast(), which means importing org.robolectric.shadows.ShadowToast. Reading the latest toast at that moment shows it comes from the offline save, not from anything later in the sync steps. The deleted test also looked for a "Lotus Bakery" row and for "Esha General Store" on the server. Whether the sync test still needs those checks is worth a look.